The data-access classes for alarm bells, widgets, users and pattern links are hard to read and easy to misconfigure. Each one names the shared database file itself, and some also hardcode the schema version, so a rename or version bump has to be repeated by hand everywhere. Method parameters and locals carry meaningless names such as sInstance, cursor1, i, innerFatherId and innerInstanceId, which hide what is being passed: a widget id, a furniture id, a pattern id. I want every DAO to get its database name and version from one shared place, and the code to say what each value is. Behaviour must not change.

The AlarmBellDao constructor passes the literal "furniture.db" to its superclass along with DATABASE_VERSION. WidgetDao and UserDao pass "furniture.db" and a bare 8. Only the version is shared, and not even by every DAO. If the file name or version moves in one place and not the others, the DAOs could open different databases or trigger different upgrade paths. The fix is a single DATABASE_NAME next to DATABASE_VERSION that all constructors reference. It probably belongs on BaseDao, since DATABASE_VERSION already resolves there, but I still need to check where that constant is declared. Its value has to stay "furniture.db" exactly, so existing installs keep opening the same file.

The other half is naming. The add, delete and update methods all take a parameter called sInstance, which says nothing about its type. In AlarmBellDao that parameter becomes alarmBell. In add, the first cursor is called cursor1 and sits next to a second cursor called cursor, which makes it easy to close or read the wrong one. Renaming it to bellCursor, and i to id, makes the control flow obvious. If a row for the widget exists, add returns that row's column 0, which is _id. Otherwise it inserts and returns max(_id). deleteListByFurnitureId's argument is a furniture id, and getAlarmBellByWidgetId's is a widget id, so the parameters should carry those names rather than innerFatherId and innerInstanceId.

I need to watch for a name clash. getAlarmBellByWidgetId already has a local called alarmBell, so its parameter cannot follow the alarmBell pattern and becomes widgetId instead. In add, the new id local is fine because no id field or parameter shadows it. In MiddleDao, deleteByFatherIdAndPatternId binds its first argument to widgetid and its second to patternid. The new names must follow that binding order, widgetId then patternId, which is also the order the method name suggests. Getting that backwards would still compile and be wrong.

This is a readability and configuration cleanup, not a logic change. The SQL text, argument order and return values stay exactly as they are. The max(_id) read-back after insert is already flagged in comments, and I am leaving it alone here. Alongside the renames, WidgetDao.add reads cursor.getInt(0) twice into two locals. It can keep one widgetId and return it, which is the same value. In the same spirit, WidgetDao.getT can declare and assign in one statement, and the cast on the list add in MiddleDao can go. MiddleDao's misspelled getAllWidght becomes getAllWidget, so I have to find every caller of that public method and update it.

Beyond the files in front of me, the remaining DAOs that call the superclass constructor with a literal name or version should switch to the shared constants too. The interface declarations such as IAlarmBellDao may still use the old parameter names. That does not break compilation, but they probably deserve the same names so implementations and contracts read alike.

For tests, I want a check that every DAO opens the same database file at the same version. The existing behaviour also needs pinning down. Adding an alarm bell twice for one widget must return the same _id and insert only one row. A first add must return the new row's _id. deleteListByFurnitureId must remove only rows with that furnitureid. getAlarmBellByWidgetId must return the joined name, downcode and status for the given widget. A MiddleDao test that deletes by widget and pattern must leave that widget's links in other patterns intact.